The password generator dialog's help button, which opens the format explanation, is never exercised by the GUI tests, so a broken or missing format dialog would go unnoticed. Cover opening that dialog from the generator and dismissing it cleanly.

Right now the generator test clicks Generate, checks the "no eligible characters" error, then goes straight on to Copy. The help button next to the format field opens a dialog through an OpenCenteredDialogListener, and nothing exercises that path. The button probably has no stable text or name to find it by. So I locate it on the EDT by its first action listener being an OpenCenteredDialogListener. Matching on the listener type ties the test to how the button is wired rather than to an icon or a label.

The dialog is modal, so help.doClick() would block the test thread. It has to go through Gui.later. Then I pick the dialog up by the FORMAT title, click OK, and wait until it is no longer showing. Only after that does the test carry on with Copy, so the clipboard check runs against the generator dialog again. The test should pin down that the dialog opens under that title and closes on OK.